The Koin module setup writes factories straight into the module's mappings, and nothing explains why it skips the normal registration call. Readers may "fix" it or assume it is a bug. The import ordering is also out of order. The file should be tidied and the direct write explained.

In AppModule2, the ApiClient bean is wrapped in a SingleInstanceFactory. The code then puts it into moduleDeclaration.mappings under apiClientKey, which comes from indexKey, and returns the declaration together with the factory. Anyone used to Koin's public DSL would expect Module.saveMapping to be called here. Without a note, the raw put looks like a shortcut that bypasses something. In Koin 3.5 saveMapping is internal, and its body is only that same put, so the direct write does the same thing. I'll add a one-line comment right above the put saying so. I won't try to reach saveMapping through opt-in or reflection, because that would add risk and change nothing.

The BeanDefinition import sits ahead of KoinInternalApi, so I'll move it after it to restore alphabetical order. The same pattern appears in AppModule for NetworkMonitor, so that file should get the same comment. Neither edit changes behaviour. If saveMapping ever gains more logic in a later Koin version, this comment is where a reader would need to check again.